Asking a B21 printer for its Bluetooth address over Wi-Fi does not work. The request goes out as a Bluetooth-style frame, and the reply is checked against Bluetooth byte patterns, so a real address, "not supported" or "busy" reply is not recognised correctly. The query should use Wi-Fi framing both ways and still return the address, "-2" or "-3", so Wi-Fi users get the same answers as Bluetooth users.

Today `getPrinterBluetoothAddress` in the B21 Wi-Fi info getter passes `Constant.GET_PRINTER_BLUETOOTH_ADDRESS_SUCCESS_HEAD` as the expected head. It checks for "not supported" and "busy" with `Constant.PRINTER_NOT_SUPPORTED` and `Constant.PRINTER_IS_BUSY`, and the busy check even goes through `DataCheck` rather than `DataCheckWiFi`. On the sending side, `DataSendWiFi.getPrinterBluetoothAddress` builds its request straight from `DataGenerator.generateGetPrinterInfoType(13)`, a comment openly noting it skips the Wi-Fi generator. Wi-Fi frames use a different header and carry IP bytes, so the printer's replies probably never match these Bluetooth patterns.

I'll route everything through the `InstructionSetWiFi` singleton. The request bytes go through `bytesDataProcessing`, and the success head, not-supported and busy patterns come from its getters. Every check then uses `DataCheckWiFi`. The generic receive loop in `DataSendWiFi` sorts replies into not-supported, busy or unknown data to clear, and it has the same Bluetooth constants, so it needs the same swap or those replies get cleared as unknown. I keep the order as it is: not-supported first, then busy, then parse the MAC, giving "-2" and "-3". A test should feed Wi-Fi-framed replies of each kind and check that the address, "-2" or "-3" comes back. It should also check that the outgoing request has Wi-Fi framing.